The progress bar animation listener in the mini browser activity has to spell out every animator callback, including empty ones such as onAnimationRepeat, which is noisy. The listener should only carry the callbacks it actually uses, and the animation behaviour must not change.

The progress bar animation in YMobileMiniBrowserActivity builds an ObjectAnimator on the "progress" property with a 1000 ms DecelerateInterpolator. It attaches an anonymous Animator.AnimatorListener. That interface forces every method to be written out, so onAnimationRepeat exists only as an empty stub. The animation is never set to repeat, so that body is dead code.

I'll switch to nineoldandroids' AnimatorListenerAdapter, which supplies empty defaults, and drop the onAnimationRepeat stub. The existing @Override annotations stay valid because the adapter declares the same methods. onAnimationStart, onAnimationEnd and onAnimationCancel keep their current bodies. onAnimationCancel stays empty, though it could also go later. The only other edit is importing AnimatorListenerAdapter. Animator is still needed for the callback parameter types. A simple check is that the progress bar still animates and that whatever onAnimationEnd does still happens when the animation finishes.